The consent module no longer builds against the libraries and module types it depends on. The session tracker, the app-context helper, the consent analytics class, the consent config, the logger, the error type and the listener callback for the banner have all been renamed or reshaped, but the consent entry point still calls the old names.

Bring it back in line so the module compiles and behaves as before. Session-driven start-up, the two purpose receivers, banner and consent analytics, and error and banner notifications to listeners must all keep working, because the ad module now reads consent state from here.

The `Consent` object currently wires several things together. It observes `SessionTracker` events through `observeSessionEvents()`: event 101 starts the SDK, and event 202 drops both purpose receivers. It sends consent and banner analytics through a lazily built `AnalyticsTracker2`, using `trackConsent(state = ...)` and `trackBannerShown()`. It notifies listeners with `onBannerShown()` and with errors typed as `ConsentError`. It registers the email and promotional receivers through `ContextCompat.registerReceiver` on `AppContext.getContext()`. It starts the headless SDK with `configuration.domainUrl`, and it logs through `ConsentLogger.log`. Apart from the `ContextCompat` helper, every one of those names has moved underneath it, so the file no longer compiles.

The fix is mostly a rename pass to match the surrounding code. The session stream is now reached with `asObservable()`, in both `observeSessionStatus` and `observeSession`, and the filter on 101 and the check for 202 stay exactly as they are. Analytics goes through `PlatformsAnalytics`, still in the consent analytics package. `onConsentUpdated` calls `consentStatusChanged(hasAnalyticsConsent())`, and `onShowBanner` calls `consentShown()`. This `PlatformsAnalytics` is not the interface of the same name in the ads advertiser analytics package; that one carries ad events. The consent one lives in its own package, and I should not mix the two up. The error type is `ConsentException`, which the new ad entry point already imports from the consent package alongside `ConsentListener`. So `notifyError` and the SDK start failure path build and pass that type, with the same response code and message. Banner-ready notification calls the listener's `onShow()`. Logging moves to `ConsentLog.d` with the same messages. The config exposes `url` in place of `domainUrl`.

For the receivers, I could keep `ContextCompat` and just swap the context accessor. But the project is dropping that helper here, so I call `registerReceiver` directly on `AppContext.get()` with `Context.RECEIVER_NOT_EXPORTED`. The receivers should still get only this app's own broadcasts, as the existing comment says. What I need to check is the minimum SDK. The flag-taking overload on `Context` and this constant are newer platform APIs, whereas the compat helper handled older releases itself. If minSdk is low, this probably needs a guard or a lint look. The action strings and the `runCatching` around unregistering stay untouched, so a double unregister after event 202 is still harmless.

`AppContext.get()` replaces `getContext()` in every remaining spot: unregistering, constructing `OTPublishersHeadlessSDK`, and `isBannerShown`. Once all call sites are moved, the unused `ContextCompat` import goes too.

Other files have to follow. Every `ConsentListener` implementation needs `onShow` instead of `onBannerShown`. Anything catching or inspecting `ConsentError` needs `ConsentException`. Callers that build the config with `domainUrl` need updating. The ad module's consent bridge reads `hasAnalyticsConsent()`, `getIabTcfString` and `getIabUsPrivacyString` through `Consent.INSTANCE`, so those must keep their current names and signatures.

For tests, I want to pin down a few behaviours:
- A session event of 101 triggers `startSdk` and a 202 unregisters both receivers.
- `onConsentUpdated` forwards the current analytics-consent value to the analytics instance.
- `onShowBanner` reports the banner and calls `onShow` on each listener.
- An SDK start failure reaches listeners as a `ConsentException` carrying the response code and message.
- Registering the email and promotional receivers uses the not-exported flag with the two existing action strings.